The favourite-news screen still reaches the shared view helpers and the app-wide event bus through an older, scattered set of entry points. Other screens reach the same things under different names. The result is several spellings for one event view model, and loose top-level helpers next to the grouped ones. The screen should use the same single way of getting the event bus, observing events, scrolling and handling clicks as the rest of the app. It must keep behaving exactly as it does now. This matters so the older entry points can be retired without the screen breaking.

Right now this activity imports `scrollToPosition` and `setOnSafeClick` as loose functions from `app.dimen`. It fetches the event channel with `ViewModelStoreHolder.get()` and subscribes with `observe(...)`. It does this in four places: the network-change observer, the favour-event observer, and the two posts in the empty-state click that switch the bottom tab and then send `MoreNewsEvent`. The other screens have drifted apart. Some call `get()`, one calls `getEventChannel()` and another calls `getEventViewModel()`. Each picks its own helper names too. I want every caller on one accessor, `ViewModelStoreHolder.eventViewModel`, with subscriptions through `observeEvent`. View helpers should come through the `ViewUtils` object.

I'm converging on `eventViewModel` and `observeEvent` because `observeEvent` already shows up in several sibling screens. One of them, the top-news fragment, already calls `observeEvent` on the bus it gets from `get()`. Keeping `get()` and adding more aliases would only deepen the inconsistency. For scrolling I'll call `ViewUtils.scrollToPosition(binding.rlFavor, 0)`, the same entry the top-news fragment moves to. For the revoke button I'll use the `click` helper from `app.dimen`. The old name suggests a guarded "safe" click. I still need to check whether `click` gives the same protection against repeated taps, so that revoke can't fire `NewsEvent.onNewsEvent` twice.

Behaviour must not shift. Each bus lookup keeps its cast to `EventChannelViewModel?` and its null guard, so nothing is observed or posted when no bus is registered. The observers keep the same event-name keys, `NetworkChangeEvent::class.java.name` and `FavorNewsEvent::class.java.name`. They also keep `Dispatchers.Main.immediate`. Whatever arguments follow on those `observeEvent` calls stay exactly as they are now. The non-empty result path still scrolls to position 0 before `submitList`. In the empty-state click, the `SwitchNavBottomEvent(0)` post still happens before `finish()`. The `MoreNewsEvent` post via `eventsOf(false)` still comes after it, inside the same handler.

The same migration has to land in the sibling screens: the top-news fragment, the favour fragment, the read-news and search fragments, and the location dialog. Their old lookups and helper calls move to the unified names too. The favour fragment's `AppDispatchers.exceptionHandler` becomes `CoroutineErrorHandler`. Only once nothing references the old accessors can they be retired. I'll grep the project to make sure no `get()`, `getEventChannel()` or `getEventViewModel()` call on `ViewModelStoreHolder` is left. I'll also check that `observeEvent` has overloads matching the argument shapes used here.

A test should pin down the following. A `NetworkChangeEvent` and a `FavorNewsEvent` posted on the shared bus still reach this activity's observers. A non-empty list scrolls `rlFavor` to the top. The empty-state action posts the tab switch to index 0 before finishing and then posts `MoreNewsEvent`. Tapping revoke records the favourites action for `pendingNews` once.